The media query loaders in app.media extend an unclear one-letter base class and configure it through single-letter methods. Nobody can tell what they query without guessing. They should read as ordinary AndroidX cursor loaders that a new file-loading helper can use.

FileLoader here extends `e.s.b.b` and calls `d`, `h` and `g` in its constructor. From the arguments these are plainly projection, content URI and sort order. No selection is set, so every external file row comes back, newest modification first. The base class and the methods have names that say nothing, so the class is hard to maintain. It also can't be handed to `LoaderManager` callbacks that expect `Loader<Cursor>` without trusting that `b` is really a cursor loader. I'm switching it to `androidx.loader.content.CursorLoader` and renaming the calls to `setProjection`, `setUri` and `setSortOrder`. Behaviour stays the same: same projection, same URI, still no selection.

The image, video and audio loaders get the same treatment, with `e` and `f` becoming `setSelection` and `setSelectionArgs`. The new loading helper picks among them by loader id. The project probably needs the androidx loader dependency; that still needs a look. A test should check that the default loader returns unfiltered rows in DATE_MODIFIED descending order.